The emoji face list is only read the first time a face-conversion helper happens to need it. That leaves the emoji panel without its data when the panel opens before anything else has touched faces. The face list should be available from app startup so the panel always has what it needs.

Right now FocuFaceUtil.loadFaces is private. It fills HeziFaceConversionUtil's faceHashMap from the face text file only when that map is empty, and the only callers are other FocuFaceUtil helpers that load lazily. The emoji panel probably reads the face data directly, so if it opens first it finds an empty map. I could make the panel call a loader itself, but one load in MyApplication.onCreate covers every entry point. The existing isEmpty guard already makes repeated calls harmless, so the lazy paths can stay as they are.

The plan is to make loadFaces public, update its comment, and call it in onCreate after the ImageLoader init, passing the application context. This does add file reading on the main thread at startup, and its cost still needs a look. A test should check that faceHashMap is filled right after application start, and that calling the loader again neither reloads the file nor duplicates entries.